The view-model factories cannot be built through the usual static `create(...)` entry point that component wiring calls by name. Their lazy base-class dependency is also wrapped through an unclear `DoubleCheck` call. Both need fixing so the settings screens' view models can be wired and built again.

Today `StorageSettingsViewModel_Factory` keeps an `analyticsUtilsProvider` and a `dependencyProvider`, but it has no static `create` method. The wiring code probably expects one, as it does for the sibling factories, which need the same addition. In `get`, the instance is built first, then the analytics utils are injected. The lazy dependency is then wrapped with `DoubleCheck.b(dependencyProvider)`. The name `b` is unclear, and it probably does not resolve against the `DoubleCheck` in use. `DoubleCheck.lazy` says what is meant: one memoised value per injected `Lazy`, matching how `get` already asks the providers again on every call.

I'll add a `create` that takes the analytics provider first and the dependency provider second. It passes them to the existing constructor in that constructor's own parameter order, which still needs a check. I'll also swap every `DoubleCheck.b` for `DoubleCheck.lazy` across the settings factories. A test should pin down that each provider passed to `create` ends up in the right field, that `get` injects the analytics utils, and that the injected `Lazy` returns the same object on repeated `get()` calls.